Several download methods in CSSApi each store the response of CSSHttpUtil.httpGet(...).getFile() in a throwaway local byte array called abyte0 and then return it on the next line. The odd name and the extra step add noise and make these methods harder to read and review. I want each of these methods to return the downloaded bytes directly. The affected methods include downloadMultiFile and downloadPaymentInfo. URL building, query construction, the null branches and the returned data must all stay exactly the same.

Five download paths in CSSApi follow the same pattern, and downloadMultiFile and downloadPaymentInfo are among them. Each one formats a download URL against DOWNHOST and builds a request URL or query string. The first two use a StringBuilder with tk and r parameters, and the second also adds src and by. The others use MiscUtil.joinString over a map. Each then calls CSSHttpUtil.httpGet(...).getFile(), stores the result in a local byte array named abyte0, and returns it on the next line. The variable carries nothing. It is assigned once, never read except by the return, and its name is unclear. It is purely a readability problem.

The fix is to return the expression CSSHttpUtil.httpGet(...).getFile() directly in each place. I'm not extracting a shared helper for the "append ? and query, then httpGet().getFile()" sequence, even though it repeats in three methods. That would be a bigger structural change than this cleanup needs, and it would move logic around in a way that deserves its own review. Keeping each method's body intact apart from dropping the temporary keeps the change mechanical and easy to verify.

Behaviour has to stay identical. The same URL is requested, and the same getFile() result is returned, including null or empty arrays. The else branches that return null stay untouched. If httpGet returned null, getFile() would throw now and will still throw at the same point, so no edge case shifts. No callers change, since signatures are the same. A test, if any exists for these methods, should pin down that each one requests the expected URL with the same parameters and hands back the exact byte array from the HTTP layer. The existing checks are probably enough.